The timer code is hard to read and maintain. The registration key method has a misleading name, and timer entries route simple field reads and writes through static helper methods. Clean this up so the timer code states its intent plainly, with no change in behaviour.

Today TimerEntry keeps lastFired and timer private. It exposes them through four static helpers: setTimer, getLastFired, setLastFired and getTimer. Its constructor also takes a TimerManager that it never uses. TimerManager is in the same package and is the only caller in view. It goes through those helpers for every read and write, so a plain comparison like now minus lastFired against interval becomes hard to read. The key method on TimerTask2 is named startPopupTask, which says nothing about its role as the TimerManager map key. Renaming it getTimerKey, and the fire parameter to now, makes the interface self-describing.

I'll make the two fields package-private and drop the helpers and the unused constructor argument. Getters would add ceremony to a package-internal final class. TimerManager then touches the fields directly. Timing semantics must not move: a new entry still stamps lastFired at construction, lastFired is still set before fire is called, and the skip condition stays strictly less than interval. Renaming an interface method breaks every implementer, so all TimerTask2 implementations still need a look. A test should check that tasks returning equal keys share one entry, and that the first firing comes one interval after registration.